Scene setup code is cluttered with explicit (float) casts wherever an integer screen or logical dimension goes into a position or size setter. These casts add noise and make the layout code harder to read. The setup should read cleanly and place everything exactly where it does today.

In StageSelectScene the background image is centred by passing getScreenWidth() / 2 and getScreenHeight() / 2 into setX and setY, each wrapped in a (float) cast. The division happens in integer arithmetic before the cast, so the cast never adds fractional precision. It only widens a value that Java would widen implicitly anyway, since int to float is a widening conversion at a method call taking float. Dropping the cast therefore keeps the value identical, including the truncation on odd dimensions.

I am not switching to / 2f. That would move the centre by half a pixel on odd sizes, which is a behaviour change and not a cleanup. The same pattern appears in MenuScene, ModeSelectScene, MainMenuScene, the play field placement, ItemLane and the Screen constructor, so I am cleaning all of them together. I need to check that setX and setY have no int overloads that would bind differently. A test should confirm the background still sits at the truncated midpoint.